The welcome activity still calls `resolve` on the handler registry. The registry's lookup method is now `getValue`, so both lookup paths in this class need to move to it. This keeps the activity building and working with the updated registry.

In both branches the welcome activity takes a `HandlerRegistry` from a provider, when the provider is non-null. It then looks the string `s` up through `registry.resolve(s)` and logs any `MailException10`. The registry API is being reshaped alongside other renames in the codebase, such as `MailRule` becoming `Rule` and `ConditionSet` becoming `Condition2`. This call site has to follow, so the fix is to call `getValue(s)` in both places. I'm not adding a local `resolve` wrapper, because that would leave two names for one lookup.

I'm assuming `getValue` keeps the same contract: it takes the same argument, returns the same type into `resolved`, and still throws `MailException10`. Otherwise the catch blocks and their logging would need rework. The provider null checks and error logging stay as they are. Other callers of `resolve` probably need the same update, so I should search for them. A test should pin that both provider paths still fill `resolved` and still log on failure.